On the game circle tab, the publish button does not lead to a working invitation flow. An account of sex "1" should be able to tap publish, confirm the invitation panel, and have its invitation recorded on the server for the first play type.

The game circle tab, MainGameCirclePager, has a publish button, iv_game_publish. Tapping it should bring up the game_invitation panel, which shows a roles area (a7k) and a confirm button. Today, tapping publish probably does not reach the server, so nothing is stored for the account. The wanted flow is: tap publish, the panel's role choices become visible, confirm, the panel hides, and the account's invitation_play_type is set to "1". The change in the app code is in files I still need to look at. The tab, panel and request wiring all have to cooperate there.

I'll pin this with a screen test in GameCircleTest. The test sets sex "1" on the server account, logs in, opens the tab through a4g and taps publish. It waits for the roles to show, confirms, then waits for the panel to be GONE before checking the stored field. Waiting on visibility rather than sleeping keeps the test steady against the async loads. The confirm id comes from im.zego.lyricview's R, and I'll reuse that id as it stands.